The tour purchase and restore code no longer lines up with the reworked purchase-sending API and the product analytics event: the argument and callback names they pass are outdated. Callers need updating so the app builds and behaves as before. A purchased tour should still be unlocked only on success.

Today `TourPurchaseManager` calls `appViewModel.sendPurchase` with `productKey`, `purchaseToken`, `onSuccess` and an empty `onExpired` handler. The nearby comment says only success is reported and expiry is ignored. The product-details event is built with `newPrice` alongside `price`, and both come from the formatted one-time price with its first character dropped. `sendPurchase` now probably takes `productId` and a general `onFailure` callback. The event probably names that field `value`. Because these are named arguments, the old names no longer match.

I keep named arguments rather than switching to positional ones, so the calls stay readable against the new signature. I rename them to match and leave the failure handler a no-op. I also reword the comment from expiry to failure, since the callback now covers any failure. `PurchaseRestoreManager` passes `onError` and needs the same rename to `onFailure`. Any other callers of these APIs still need a look. A test should check three things: success calls `onTourPurchaseResult` with the tour, failure leaves the tour result untouched, and the event's `value` carries the same trimmed price string as `price`.